The steering component that lets a player ride and steer a mob with a fishing rod uses member names that do not match what they really mean. Its lifecycle hooks are misnamed, and it reads the wrong fields: a tint value instead of block slipperiness, eye height instead of body height for clearance, and a block id check where a render type is meant. It also uses stale inventory and ability names. The wanted outcome is that riding and steering reads the same members the rest of the mob and block code now uses, so the behaviour is correct and the code can be maintained.

Today the component overrides `shouldBoost`, `resetBoost`, `stopMoving` and `updateSteering`. Because these carry `@Override`, they must line up with what `AbstractComponent` declares. The rest of the code is moving to the usual task lifecycle: `shouldExecute`, `startExecuting`, `updateTask`, `resetTask`. I should confirm the base class declares exactly those four. The bodies stay as they are. What I'm calling `startExecuting` only zeroes `currentSpeed`. `resetTask` clears `boosting` and `currentSpeed`. The old `stopMoving` name made the start hook look like a stop hook, and that is easy to misread.

The guard in `shouldExecute` should say what it means. It checks that the entity is alive, that its rider is a `PlayerEntity3`, and that either `boosting` is set or the entity can be steered. `hasRider()` and `isControlled()` hide that. `isAlive()` and `canBeSteered()` state it plainly, and the redundant null and instanceof checks on `riddenByEntity` stay.

Several reads inside `updateTask` use the wrong member.

- **Ground friction.** This is the block's `slipperiness` times 0.91. Reading `tintGreen` is plainly wrong.
- **Move speed.** The steering speed scales by the mob's move speed, not a flying speed, so `getMoveSpeed()` is the right call.
- **Clearance node.** The `PathNode` size has to cover the stacked bodies, so it uses `height` of the mount plus `height` of the rider, plus one. Eye height undersizes it.
- **Obstacle test.** This compares the block's material against `BlockSettings.classMaterial` through `getMaterial()`.
- **Slot and ability.** The rider's held slot is `currentSlot` and the creative flag is `creativeMode`. These match the inventory and HUD code, which use `currentSlot` too.
- **Final step.** It goes through `moveWithInput(0, speed)`.

`isSteerable` needs the most thought. It currently compares `getBlockId()` to 10 and falls back to a `SteerableBlock` type. The value 10 is meant as a render type, and the pathfinder now compares `getRenderType()` against 9 in the same way. I'll switch to `getRenderType() == 10` and treat `StoneSlabBlock` and `FlowerBlock` as passable instead of the marker type. These are the low or non-solid blocks the mount can step through or onto. The flag logic around it doesn't change. A move into a new block column counts as blocked only if the current block isn't steerable and either its material isn't the class material or the block below isn't steerable. When blocked, the navigator path is cleared.

I'm not writing new behaviour. I'm correcting what the existing code reads and calls, so the arithmetic stays as it is. That covers the 0.16277136 friction factor, the max(speed, 1) divisor and the sin/cos yaw split. Adding a separate adapter layer that maps old names to new ones would keep the misleading names alive, so I'm renaming in place. Anything else overriding or calling the old component method names probably needs the same renames. I still have to check the other components and mobs for that.

A test should pin down the following:

- `shouldExecute` is false once the mount dies or when the rider isn't a player.
- Ground friction differs between a slippery block and a normal one in line with `slipperiness`.
- A player outside creative mode, holding the fishing rod at speed, occasionally loses durability. When the stack reaches zero, a raw fish carrying the same tag compound replaces it in the `currentSlot` position.
- In creative mode, or while boosting, no durability is consumed.
- `startExecuting` and `resetTask` leave `currentSpeed` at zero.